The shared constants class refers to library types and values through unclear short names: a Play Services field written as `com.google.android.gms.common.g.a`, and a retry policy type written as `com.a.a.d`. These do not read as, and probably do not build against, the published Google Play Services and Volley APIs the app uses. The constants should use the libraries' real public names and keep exactly the same values and behaviour.

Right now `playServicesVersion` takes its value from `com.google.android.gms.common.g.a`. `defaultRetryPolicy` and `longRetryPolicy` are built as `com.a.a.d` with arguments (10000, 0, 1.0f) and (30000, 0, 1.0f). The meaning of those names is unclear from this file alone. The three-argument shape matches Volley's `DefaultRetryPolicy(initialTimeoutMs, maxNumRetries, backoffMultiplier)`, and the Play Services value is most likely `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The same cleanup is going on in `AppController`, which now uses `MultiDexApplication` from the support multidex library, `RequestQueue` and `Response.ErrorListener` from Volley, and plain `getString` and `remove` on the preference store. So this file should be switched to the same public names. Leaving an alias or wrapper in place would only keep the confusion alive.

I am writing the names out in full in the field declarations instead of adding imports. That keeps the edit small, and the file already uses full names for these fields. The arguments stay exactly the same: 10 s and 30 s timeouts, zero retries, and a multiplier of 1.0. Callers that pass these policies to `setRetryPolicy` probably still need a look to confirm they expect Volley's `RetryPolicy` type.

A test should check three things: `defaultRetryPolicy.getCurrentTimeout()` is 10000, `longRetryPolicy.getCurrentTimeout()` is 30000, and both have a retry count of 0. It should also check that `playServicesVersion` equals the Play Services version-code constant.